When I open a collection from the Create tab of the library and then press back, the library page shows the wrong tab instead of the one I came from. The add button and that tab's collections may also be missing. Back should return me to the same tab with its collections listed, so I don't lose my place.

On return from the deck list, the library fragment rebuilds its view. onCreateView creates a fresh LibraryPageController, and nothing tells that controller which category the fragment still holds in selectedCategory. So the tab layout probably falls back to its default tab while the data still follows the old category, and the screen no longer matches itself. The simplest fix is to push selectedCategory into the controller right after constructing it, through selectCategory. That keeps the fragment as the single owner of the choice. Saving the tab in the view or in the view model would duplicate that state. I still need to check that selectCategory is quiet when the listener fires during setup, and that it handles the first-launch default.

The test should open "Biology" from the Create category and confirm the deck list appears. It then presses back and takes the repository fragment again. It should assert tab position 2 and a visible addButton, then wait for "Biology" to be listed.